The offline save files are read and written at a fixed absolute path built from the package name. That path only matches one particular device layout. The saves should go to wherever the app's context keeps its private files, so they work on any device or user profile and under a test runner.

Right now loadPri, loadPub and save each spell out a literal path under /data/data/ plus the package directory, with off_pri.sav or off_pub.sav appended. That assumes the app's data directory always sits there. It breaks for secondary users or other storage layouts. It also breaks under Robolectric, where the activity's files directory is somewhere else entirely. The context already knows the right place through getFilesDir(). RuntimeState.mainActivity holds the activity, so I'll add one small helper that joins getFilesDir() with the file name and use it in all four places. Then the location lives in one spot and can't drift between load and save. This probably requires mainActivity to be set before any load or save runs, which is worth checking against the callers.

The write order stays the same: pub first, then pri. If the pub write fails, pri is still left untouched. A Robolectric test should start the Main activity and check that loadPub returns an empty array before anything is saved. It should then save two distinct byte arrays and read each one back. Finally it should confirm off_pri.sav actually exists under the activity's getFilesDir().